Dp-to-pixel conversion in the app is still routed through the project's own DpUtil helper, even though a shared DensityUtils in app.util is available. Callers should use the shared helper, so the app has one conversion path. That matters because the wider codebase is moving off the old support libraries onto AndroidX, and the fans progress bar and other call sites should follow.

In FansViewFragment the fans progress bar gets its geometry from DpUtil.dip2px. The maximum width is the screen width from Baseutils.intance().DM_width less a 45dp margin on each side. The line is 3dp tall with a 4dp top margin. The need is simply to stop depending on com.pribenix.taipinghuihui.util.DpUtil. Other call sites are doing the same: IndexFragment, the coupon toasts, BasePopupWindow and CoinNotUserPop all switch to app.util.DensityUtils as part of the same AndroidX move. I want a mechanical swap. I change the import and call DensityUtils.dip2px with the same context and dp arguments in all three places. I don't touch the arithmetic, so the bar's width, height and margin stay the same. I prefer this to keeping a forwarding shim in DpUtil, which would leave two helpers alive.

The risk is in whether the two helpers behave the same. I still need to confirm that DensityUtils.dip2px takes a Context and an int, returns an int, and rounds the way DpUtil did. If rounding differs, a 3dp line could come out one pixel off. Other callers pass floats, like 102f, or use the context-free dp2px, so those overloads need checking too. Once no references are left, DpUtil can probably go. A test should check that on a fixed density the computed maxWidth and the line height and margin equal the values from before.